The GP (stock) trading login fragment no longer builds because the shared account, dialog and risk-question classes it depends on have been renamed. The QQ login screens have already moved to the new names. This screen still uses the old ones: the account's login info, the option-dialog and SDX dialog callbacks, the query detail's payload field, and the risk-question fields and lookup. Please bring the GP login fragment in line with the current APIs so it compiles again. Login, password change, risk notice, mutual-info and risk-questionnaire behaviour should stay exactly as it is today.

Right now the fragment reads everything about the logged-in GP account through `gpAccountInfo.loginInfo`, on both `app` and `app8`. That covers the change-password flag, the risk content, button, mode, flag and URL, the hint content, and the account and password it echoes back in requests. After a successful login (`msg.arg1 == 1`) it also writes authType, accountType, password and newPassword into that object. The account info classes now expose this data as `loginConfig`, as the QQ fragment and `BasicInfoResponse` already do, so every one of those reads and writes has to move to `gpAccountInfo.loginConfig`. This is a rename with no change in meaning, so I keep the same field names on the new object: `changePwdFlag`, `riskContent`, `riskButton`, `riskMode`, `riskFlag`, `riskUrl`, `hintContent`, `account`, `password`, `newPassword`, `authType` and `accountType`.

One thing needs a look before I trust this. The parsing code in `BasicInfoResponse` now fills names like `riskHint` and `riskButtonText` from its columns. I need to confirm that the object behind `gpAccountInfo.loginConfig` really carries `riskContent`, `riskButton`, `riskMode`, `riskUrl` and `hintContent`, and that they are still populated. Otherwise the risk dialog would silently see empty content and skip itself. If the GP account info uses a different holder, the field names may need adjusting there instead.

The listener APIs changed as well. `OptionDialog.OptionSelectListener` now declares `onOptionSelected(String, int)` instead of `onSelect`. It is used in three places: the custom password-change dialog, the auth-type picker and the account-type picker. Because these are anonymous classes with `@Override`, a missed one fails to compile rather than going quiet, which is useful. `SDXFragmentDialog` now takes its callback through `setOnButtonClickListener`, matching the QQ fragment. That applies in both the risk dialog and the post-login hint dialog.

The request and questionnaire model changed too. `SecurityDetail` carries the questionnaire or protocol selector in `protocolIndex` instead of `data`. So `sendMutualInfo`, `sendRiskQuestions` and `sendRiskAnswers` must set that field before calling `sendQuery36`, `sendQuery37` and `sendQuery39`. `RiskQuestion` now uses `id`, `number` and `title` for what were `code`, `index` and `text`. Its answer list is `options`, and the lookup is `findById`. When building the paper I keep the numbering as `i + 1` and the title as number plus "、" plus text. When attaching answers I keep the null check so an answer for an unknown question is dropped instead of crashing.

I considered keeping compatibility aliases, such as old getters or a deprecated `loginInfo` field on the account info. I rejected that: the other screens have already switched, and two names for the same object invite half-migrated writes where one path sets `loginInfo.password` and another reads `loginConfig.password`. A straight rename in this fragment keeps a single source of truth. `sendPasswordChange` and `sendRiskResult` follow the same pattern, taking account and password from `loginConfig`.

For verification, the fragment must compile against the renamed classes. Beyond that, a test should pin down four things. First, a change-password flag of "1" on `loginConfig` still opens the change-password dialog. Second, the successful-login branch stores authType, accountType, password and newPassword on `loginConfig`. Third, the three query senders put the passed type into `protocolIndex`. Fourth, parsing the question and answer tables yields questions numbered from 1, with titles prefixed accordingly and options attached to the matching id. The other modules that still reference the old names need the same sweep.